The Compose query box in the Studio Bot timeline keeps a history of earlier queries, but there is no way to get them back. The Swing box lets users bring up earlier queries and pick one. The Compose box should offer the same thing. Pressing Up in an empty box, or clicking a history button, should open the earlier queries with the newest selected and shown in the box. Up and Down move through them, Enter keeps the chosen query, and Escape restores whatever was typed before. The timeline test should cover this too.

Today QueryBoxController stores past queries in state.history, and the timeline test already checks that a typed query and a slash command land there. Nothing in the box reads that history back. HistoryPopupController holds only a selectedIndex and nothing says whether the popup is open. The fix belongs in the controller, not in the composable, so the test can drive it without a UI. I plan to add an isShown flag to HistoryPopupController. Opening the history remembers the current text and selects the last entry. A key handler moves the selection, and a preview step puts the selected query into the text field.

Several edge cases need care. Opening must do nothing when the history is empty, otherwise the list has no indices. Up and Down are clamped to state.history.indices, so repeated Up stops at the oldest entry and Down stops at the newest. Escape has to restore the remembered draft, not the last previewed entry. Enter and Escape both hide the popup and reset selectedIndex to -1. I keep the preview separate from the key handler so the composable can decide when to call it. On the UI side, the TextArea's preview key handler opens the history on Up only when the text is empty, which leaves ordinary caret movement alone. A button next to attach opens it too, disabled while the history is empty.

In the test I extend the existing timeline scenario, where the history holds "Question one", "Question two" and "/help" in some order. After typing "draft" and opening the history, the preview should show "/help". One Up should show the entry before the last. Escape should restore "draft" and close the popup. Four Ups, then Down, Up and Enter should settle on "Question one", which checks the clamping.